Stopping the cluster module does not mirror how it starts. Start picks the standalone mode whenever clustering is off or this is a designer startup, but stop never shuts that standalone mode down. In a designer startup with clustering enabled, stop also tries to stop cluster mode, which was never started. Stop should undo exactly what start did.

Right now `start` runs ClusterPrepare and then picks a mode. It uses ClusterModeActivator only when FineClusterConfig says cluster and `ModuleContext.isDesignerStartup()` is false; otherwise it uses StandaloneModeActivator. `stop` checks only `isCluster()`. So in a standalone run nothing stops the StandaloneModeActivator, and in a designer run with clustering configured, `stop` calls `stopSub(ClusterModeActivator.class)` on a sub-activator that never started. I'll copy the exact condition from `start` into `stop` and add an else branch that stops StandaloneModeActivator. ClusterPrepare keeps stopping last, the reverse of start.

One risk remains: the config value could change between start and stop, so the two calls might disagree. Recording which activator was chosen would be more robust. Still, mirroring the condition matches what the class comment describes for start. I'll update that comment too. Tests should check three cases: the standalone activator is stopped when clustering is off, it is also stopped for a designer startup with clustering on, and the cluster activator is stopped otherwise. In every case ClusterPrepare should stop after the mode activator.